TrialBannerController refers to its Rx schedulers and its Timber logging through short, unclear calls such as yf.a_2.a(), ug.a_2.c() and Timber.c(e). Nobody reading the class can tell which thread work runs on or what a log call does. Similar-looking names mean different schedulers in other classes, which makes this confusing and easy to get wrong. Every scheduler and logging call here should name the real API it uses, so the threading and error logging can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the controller has two RxBus subscriptions, for ManualSignInEvent and BillingInfoUpdatedEvent. Each one observes on yf.a_2.a(). The combined request that zips social profiles, eligibility, subscriptions and the unlimited flag into a Quadruplet subscribes on ug.a_2.c() and observes on yf.a_2.a(), with an RxProgressDialog wrapped around it. Every dialog button handler wraps the purchase, started or cancel callback in a try/catch and logs the exception with Timber.c(e). None of these names tells the reader anything. To see which thread a lambda runs on, you have to trace the helper back.

This matters more because the short names are not consistent across the codebase. In the neighbouring classes I am updating alongside this one, ug.a_2.a() turns out to be the computation scheduler, while ug.a_2.c() is io. A bare a_2.a() in the home feed provider is also computation, not the main thread. A reader who guesses from the letter alone would get at least one of these wrong. So for each call I go by what it resolves to, not by its shape. Here yf.a_2.a() is AndroidSchedulers.mainThread(), ug.a_2.c() is Schedulers.io(), and Timber.c(Throwable) is Timber.e(Throwable), which logs at error level.

I am writing the fully qualified names inline, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). I am not touching the import block of this file. That keeps the edit limited to the call sites, and it reads the same way as the matching change in the order helper. In other files the import is swapped instead, for example FlowAdapter and the home feed provider. Either way works. I also deliberately leave the single-letter operator calls (R, G, f0, P, h, b) as they are. Renaming those is a much larger and riskier job, and it has nothing to do with making the threading visible.

The main thing to get right is that behaviour does not move. The subscribeOn and observeOn positions stay where they are, and so do the order of the progress-dialog transformer and the subscribe call. Only the expressions that produce the schedulers change. The callback try/catch blocks keep swallowing the exception after logging it, so a throwing callback still cannot break out of the dialog listener. The only difference is that the log call now says what it does. I need to swap every Timber.c in the class, including both the positive and negative button paths and the started and cancel callbacks. A missed one would leave the class half converted. A grep for "a_2" and "Timber.c(" in the file should come back empty afterwards.

A test should check that the zipped request does its work off the main thread and delivers the Quadruplet on the main looper. With Robolectric or RxAndroidPlugins hooks I can replace the main-thread and io schedulers and confirm each one is used where expected. A second check should call each dialog button with a callback that throws. It should confirm the exception is logged through a planted Timber tree at error level and does not propagate out of the handler.